Every list screen built on our base recycler view model has to wire itself up by hand: attach the adapter to the list, set the listeners, fetch the model's data and push updates into the adapter. We want one call that does all of this for as long as the screen's lifecycle lasts, so screens stay consistent.

Today `BaseRecyclerViewModel` only declares the parts: `getRecyclerView`, `getAdapter`, `getModel`, the listener hook that subclasses now override as `bind(binding, scope)`, and an empty `resolveFeed`. Nothing ties them together, so each caller repeats the setup. I'll add one method that takes the binding and a `LifecycleCoroutineScope`. It sets `getAdapter()` on the list first and then calls `bind`, so listeners are in place before any data arrives. After that it launches on the scope, loads the model and collects its `items` into `getAdapter().submit`. Collection ends when the scope is cancelled.

`getModel()` is typed `DataSource`, but loading needs `ListSource`, so I cast. A model that isn't a `ListSource` throws inside the coroutine. I need to check that every subclass's model, such as `GroupsModel`, `MembersModel` and the aliased search model, is a `ListSource` before relying on this. `getAdapter()` is called once up front and again for every emitted list, which is fine because subclasses return a stored instance. `items` is probably a StateFlow, so collecting after `load()` should deliver the fetched list straight away.

A test should check:
- the adapter is set on the list,
- `bind` runs before the load,
- `load` runs once,
- emitted lists reach `submit`,
- nothing is submitted after the scope is cancelled.